The send-mail window keeps more state than it needs. It stores the EntityManagerFactory only so that each call to `abrir` can build a fresh `UsuarioController` and look up the user's default mail account. It also tracks an "enviando" flag next to the send button, which is already disabled while a message goes out. I want the window to look up the default account through one controller that lives as long as the window, and to have a single in-progress guard while sending, so the class is simpler and easier to follow.

Today `FEnviarMail` keeps the `emf` it is given. In `abrir` it resets `mail` to null, and only when both `usuario` and `emf` are non-null does it create a `UsuarioController`, hand it the factory and call `getMailPredeterminado`. Sending is guarded twice. `enviar` returns early if `enviando` is true, and then it sets that flag and disables `bEnviar`. The SwingWorker's `done` clears the flag and re-enables the button.

I'll hold one `UsuarioController` as a final field, give it the factory in the constructor, and drop the `emf` field. `abrir` then becomes a single assignment from `usuarioController.getMailPredeterminado(usuario)`. The other way the code suggests is to keep a controller per call. That buys nothing, because the factory never changes for the window. This also drops the explicit null checks. The existing `mail == null` branches in `abrir` and `enviar` still show the "no default account" path. But I still need to check what `getMailPredeterminado` does with a null `usuario`, or when the controller has no factory. If it can throw, the guard has to move into that method rather than disappear.

For sending, I'll let the disabled `bEnviar` be the only in-progress guard and remove `enviando`. That only holds if every way into `enviar` goes through the button. If a shortcut, or a default-button binding on the root pane, can call `enviar` directly, a second send could start. So I need to check those entry points first. A test should cover three things. Opening with a user who has a default account fills `lDe` correctly. Opening with no default account leads `enviar` to show the informational message. While a send is running the button stays disabled, and it comes back enabled after `done` runs.